The weekly news screen has several small faults. Pulling to refresh while offline leaves the spinner turning forever. A news item with no link at all crashes the app when tapped. Saving an image asks for the wrong storage permission, and the answer to the permission prompt may never reach the screen. When saving an image fails, the gallery is still told about a file that may be broken. The sound played at the end of the save animation is never released. I want each of these to behave properly: the spinner stops, the tap does nothing, the right permission is asked for, broken images stay out of the gallery, and no sound resources leak.

In `setListData` the only branch starts `CargarXml` when `Metodos.isInternetconnected` is true. The comment there says the refresh indicator is cleared only in `CargarXml.onPostExecute`. So when the device is offline nothing ever calls `setRefreshing(false)`, and the pull-to-refresh spinner stays on. The smallest fix is an else branch that stops the indicator right there. The list keeps its current content, and the comment should now say where the indicator is cleared in each case.

The link handler compares `urlEnlace` against "" and "null" with `equals`. A missing link, where the value is a Java null and not the string "null", throws before either check can run. I'll put a null check first in the same condition so all three cases fall into the empty branch that opens nothing. This is better than filling in a default value where the data is parsed, because the tap handler is the one place that decides whether to open `Navegador`.

Both permission paths check and request `READ_EXTERNAL_STORAGE`, yet the feature writes an image into a folder and then adds it to the gallery. That needs write permission, so I'll switch both `requestStoragePermission` and the camera-button path to `WRITE_EXTERNAL_STORAGE`. In the camera-button path I'll also call the fragment's own `requestPermissions` in place of `ActivityCompat.requestPermissions(getActivity(), ...)`. When the activity makes the request, the result goes to the activity, so a fragment handler that resumes the save would probably never run. I still need to check that this fragment overrides `onRequestPermissionsResult` for code 123 and calls `onButtonCameraPressed` with `globalPosition` and `globalView`. I'll also check that the manifest declares the write permission. `requestStoragePermission` keeps the activity-level request, since it only asks and carries on whatever the answer is.

When writing the image fails, the catch block logs through `metodo.addError`. The code then falls through to `Metodos.addImageToGallery` with the folder path, which means the gallery may get a path with no complete image. Returning right after logging the error keeps the gallery call only on the success path. I need to make sure nothing after that point, inside the same method, has to run on failure, such as closing a stream that a finally block doesn't already close.

In the animation listener, `mp.stop()` is called but the `MediaPlayer` is never released, so each save leaks a native player. Calling `release()` after `stop()` in `onAnimationEnd` fixes this. This assumes `mp` is not reused later; if it is a field that gets played again, it has to be created fresh each time.

Tests should check four things. Offline, a refresh turns the indicator off and leaves the list unchanged. A null, empty or "null" link starts no activity. A denied write permission triggers a request, and a granted one carries on to the save. A forced write failure logs one error and never calls `addImageToGallery`.